In the special-offer list, the coupon box behaves wrongly for some coupon lists. When has_coupon is 1 but the list is empty, it shows an empty box. When there are three or more coupons, it shows whatever text a previously recycled row left behind. Each row should show only its own coupons and hide the box when there are none.

Today the adapter shows rlBcCouponContainer whenever getHas_coupon() is 1 and getBc_coupon() is non-null. Then it writes text only for exactly one or exactly two coupons. An empty list therefore still shows the container with nothing freshly set in it. A list of three or more skips both branches, so tvBcCoupon1 and tvBcCoupon2 keep the text and visibility of the last item bound to that recycled holder, which can belong to a different offer. I plan to require a non-empty list before showing the container, and to widen the two-coupon branch to size two or more. The box only has two lines, so showing the first two coupons is the sensible choice. This keeps the existing branch structure instead of adding a loop or more views.

I still need to check what the else path does when the container should not show. Tests should cover an empty list with has_coupon 1 (container hidden), one coupon (second line gone), and three coupons bound after a one-coupon row. In that last case the second line must be visible again and show the row's own first two coupons.